In the picture-book lesson list, the click subscriptions on each item's image pile up in one bag that the adapter owns. Every time a row is bound or rebound during scrolling, another subscription is added and the old ones stay alive. They should be released as soon as a row is reused, so that memory does not grow and stale listeners do not keep firing.

Right now `LessonHuibenAdapter` keeps a single `CompositeDisposable` named `disposeBag`. `onBindViewHolder` hands it to `setThrottledClickListener` on the `item_iv` image view. That bag is never cleared. Each rebind of a recycled holder adds one more throttled-click subscription, and the subscriptions from earlier bindings to the same view stay registered. Depending on how `setThrottledClickListener` wires the view, older lambdas that captured an earlier position might still react to clicks. At the very least they pile up for as long as the adapter lives.

I'll move the bag into `ViewHolder` so each holder owns its own `CompositeDisposable`. After loading the image, I call `holder.disposeBag.clear()`, then register the new listener with that bag. I use `clear` rather than `dispose` so the same bag stays usable on the next bind. A single adapter-level bag can't be cleared per row without wiping every other row's listener, so per-holder ownership is the simplest fit. The adapter-wide bag and its comment go away.

One edge case remains: the holder bags aren't cleared when a view is recycled or the adapter is detached. That may need a follow-up in `onViewRecycled`. A test should rebind the same holder several times and check that only one subscription is active and that one click calls `itemClick` exactly once.